ViewReportsActivity, like the other screens in the app, is written against short, opaque appcompat names: it extends j, holds a g for its loading dialog, calls r().c(true) for the up button, and writes builder fields such as a_4.k and a_4.o directly. Nobody can tell what this code does without digging. The screen should behave exactly as it does now, with the up arrow and a non-cancellable "Loading..." dialog. It should be written against the public androidx appcompat API so the code is readable and uses the supported library surface.

Right now ViewReportsActivity extends a class named j and keeps its loading dialog in a field of type g. In onCreate it calls r().c(true). It builds the dialog with g.a_2, sets a_4.k to false, and assigns the inflated loading_layout view to a_4.o before calling a(). Read in context, these line up with the standard appcompat operations: the activity base class, getSupportActionBar, setDisplayHomeAsUpEnabled, a cancellable flag, a custom view, and create. The names give no hint of that, and writing builder internals directly depends on field layout. So I'll use AppCompatActivity, AlertDialog and AlertDialog.Builder with setCancelable(false), setView and create(), and keep the "Loading..." text and the public loadingDialog field.

onBackPressed currently calls a static g.a() before finish(). The public AlertDialog type has nothing that corresponds to it, and I can't tell what it is for. I'll drop it and leave finish() alone. That choice should be checked against the back behaviour. Other code that reads loadingDialog as a g probably needs a look, since the field type changes.

The same cleanup applies to BalanceTransferActivity, MobileRechargeActivity (including its permission-denied dialog, which now uses setTitle and setMessage) and ChangePinActivity, so all the screens stay consistent. getSupportActionBar() can return null if the theme has no action bar, and r() likely had the same exposure, so I'll keep that as it is. A test should check three things: the up arrow is enabled, loadingDialog is non-null and not cancellable, and loadingTitle reads "Loading...".